The billing helper has confusing naming in two places. In the method that launches a purchase, the parameter is named `context`, but the class also has its own `this.context` field. Readers can mistake one for the other. The SKU detail query also parses each response into a single-letter variable. Both should be renamed so the code reads clearly. The public method signature, its parameter types and all runtime behaviour stay exactly as they are.

Right now `launchPurchaseFlow` takes an `Activity` named `context` and calls `startIntentSenderForResult` on it. Elsewhere in the class, `this.context` is the field used for calls such as `getPackageName()`. The parameter name shadows the field. That makes it easy to misread which object is meant, and easy to break something later if someone adds a `getPackageName()` call inside this method. I'll rename the parameter to `activity`. That matches its type and the reason it's needed, which is that only an Activity can start an intent sender for a result. A rename doesn't change Java callers, since positional arguments don't depend on names. The `@SuppressLint("NewApi")` annotation, the throws clause and the pending-intent null check stay as they are.

In the SKU details loop, the `JSONObject o` holding each parsed response is hard to scan. I'll call it `details`. It sits next to `jsonDetails` and `skuDetails`, so I need to make sure the new name doesn't collide with either of them, and it doesn't. The local is declared once at the top of the method and used only inside the loop. The declaration and its four `getString` reads all change together. Nothing outside these two methods needs touching. Since there is no behaviour change, existing tests should pass unchanged. At most, a test could confirm that the purchase launch still calls `startIntentSenderForResult` on the Activity that was passed in, with the same request code.